ModemConfigPair types its modemConfigs and overlays fields, its constructor parameters and its toString local as an unclear type named kgj, although these values are immutable lists. Callers and readers can't tell what the pair holds. They should be typed as the standard Guava ImmutableList.

Today ModemConfigPair holds two final fields, modemConfigs and overlays, both typed kgj. The constructor takes the same type, and toString copies overlays into a kgj local before joining both fields with String.valueOf. The name kgj says nothing. The values are lists of modem configs and overlays, and sibling classes are moving to com.google.common.collect.ImmutableList for the same kind of data. So I am switching the fields, constructor parameters and the toString local to ImmutableList and importing it. I could keep kgj as an alias or make it a subclass, but a plain import matches how the rest of the codebase is moving: several files are swapping an unnamed ImmutableList import for the Guava one.

equals and hashCode sit in the unchanged middle of the class. They probably compare the fields through their own equals and hashCode, which Guava lists handle by content, but that still needs a look. Every caller that builds a ModemConfigPair has to pass ImmutableList values now, so I need to check them. A test should confirm that two pairs with equal list contents are equal and share a hashCode. It should also confirm that toString still gives "{modemConfigs, overlays}".